The level editor test is written against short, unclear names (q, r, g_2, .T(), .b, e.d.a.x.l with fields a and b) for the JSON reader, file access, actor visibility, array sizes and 2D vectors. These are hard to read and no longer match the editor screen, LevelBoard or the test harness, which now use the standard libGDX names. The test should say the same things under those names, so it still compiles and keeps checking the editor's behaviour: its bottle views, its pour rules and the JSON it exports.

The test drives the editor screen through GameHarness. It taps buttons, types numbers into the Android dialog and pours balls into bottles. It then checks which bottle views are visible, how many balls each bottle holds and what the exported lv7.json contains. Today it does all of this through names whose meaning is unclear. It reads the export with new q().q(g_2.e.e(...).r()) and walks the result with v(...), m() and l(). It checks visibility with T() and reads array lengths through a field b. The type helper takes an e.d.a.z.a.b and converts a point held in an e.d.a.x.l, reading its a and b fields.

The other files now use libGDX names. GameScreen declares its buttons as Image, bottleViews and spareBalls as Array<Image>, and bottleContents as Array<Array<Integer>>. LevelBoard loads levels with JsonReader and JsonValue through Gdx.files.internal. GameHarness gets the app from Gdx.app and checks actor.isVisible(). Once the fields carry those types, the old accessors in the test no longer fit, so the test has to move with them. I want each call to mean exactly what it meant before. Only the spelling should change.

The mapping is this. q becomes JsonReader and its parse. r becomes JsonValue, with get for field lookup, asIntArray for the ball lists and asInt for idLv. T() becomes isVisible(). The b field on the arrays becomes size. The point type becomes Vector2, with x and y in place of a and b. For file access, the test called g_2.e.e, while LevelBoard calls g_2.e.a and that now becomes Gdx.files.internal. The two are different accessors, and the export is written by the editor at runtime, so the read-back should be Gdx.files.local. I still want to check the export code to confirm it writes to local storage. If it does not, the test would find no file. The comment about reading back the way LevelBoard.loadLevelJson does still fits: the parsing is the same, and only the storage root differs.

For the type helper, the button parameter becomes Actor, the name for e.d.a.z.a.b, rather than Image. The helper only needs localToStageCoordinates, and a wider type keeps it usable for any tappable actor. I write the Actor and Vector2 types fully qualified inside the helper rather than adding imports. GameHarness refers to scene2d types the same way, and this keeps the import block down to the JSON and Gdx names the test body uses directly.

Nothing about the expectations changes. Bottle view 4 is visible and 5 is hidden after typing 5. Bottle view 8 is visible and 9 is hidden after typing 9. bottleContents has size 9. The exported bottles are "[[1, 1, 1, 1], [2, 2, 2, 2], [3], [], []]" with idLv 7. A full bottle refuses a fifth ball, so bottle 0 reads "[0, 0, 1, 1]". Reset and back leave no visible spare balls. The risk lies in the mapping itself. If size were read where another field was meant, or if isVisible differed from T(), these same assertions would fail. That makes keeping every literal value the right check.

Beyond this file, any other test or helper that still uses the old names needs the same treatment, and I should search the project for them. What the test should still pin down is the editor contract itself: the visible bottle count follows the typed number, the per-bottle cap holds, undo and reset clear the spare balls, and the export writes a JSON that reads back with the expected level id and ball layout.